The project does not compile: the version model calls a date-parsing helper that is not available under that name, and the code that builds a version from an already-loaded guide has no way to record the guide's creation date. Building a version from a guide should compile and carry that date.

Right now `Version` fills `createdAt` from "DataCreazione" by calling `DateParser.parseDate` with a per-call `SimpleDateFormat`. The date helper I am adding exposes `parse(text, format)` instead. It returns null when the text is null or does not match the format, and that call has to switch to the new name. `GuideHelper` builds a `Version` from the current guide by calling `setVersion`, `setGuideId` and `setDate`. None of these fit the model. I will use `setId` and `setIdGuide` there, which still needs a check against what `Version` and its base class provide. For the date, I give `Version` a plain `setCreatedAt(Date)` and add `getCreationDate()` on `Guide`. The date field already exists, so this is simpler than formatting it back to text and reparsing it.

`createdAt` can now be null in two ways: a malformed or missing "DataCreazione" string, or a guide without a creation date. Anything that reads it probably needs a null check. Tests should confirm three things: a valid "yyyy-MM-dd HH:mm:ss" string parses, a bad one gives null without an exception, and the helper-built version carries the guide's creation date.